The light pistol projectile class is cluttered with casts and imports that do nothing: constructor arguments are cast to a type they already satisfy, `null` is cast to a player type, a sound registry lookup is cast to the sound type, and numbers are widened to `double` where Java widens them anyway. The player and sound imports exist only for those casts. This noise makes the aiming and sound code harder to read and review. Please tidy the class so it reads cleanly, with the light rifle projectile matching. Firing, aiming, damage and sounds must behave exactly as before.

`LightPistolEntity` extends `class_1665`. Each of its three constructors takes a `class_1299<? extends LightPistolEntity>` and casts it to `class_1299<? extends class_1665>` before passing it to `super`. Because `LightPistolEntity` is a subclass of `class_1665`, a type bounded by the subclass already fits the wildcard bound the parent expects. The cast adds nothing. The same goes for the two `method_43128` calls that play the firework blast sound. They cast `null` to `class_1657`, and they cast the result of `class_7923.field_41172.method_10223(...)` to `class_3414`. In the aimed `shoot` overload, `target.method_5751()` is cast to `double`, and the literal `0.2f` is cast to `double` before being multiplied by `d3`.

None of this is a functional bug. It is noise, and it hides the parts worth reading: the pitch formula that rises with `pullingPower`, the aim height of the target's Y plus `method_5751()` minus 1.1, and the lift of 0.2 per horizontal block. The imports of `class_1657` and `class_3414` exist only to support the casts, so they go once the casts go.

The numeric casts need the most care, because I must keep every computed value identical. In `target.method_23318() + target.method_5751() - 1.1`, evaluation runs left to right. The first operand is already a `double`, so the second operand is promoted to `double` before the addition. Dropping its explicit cast gives the same result. In `d1 + d3 * 0.2f`, `d3` is a `double`, so `0.2f` is widened to the same `double` value that the explicit cast produced. I deliberately keep the `f` suffix and do not write `0.2`. That literal is a slightly different number, and changing it would shift the trajectory by a tiny amount. This task is about readability, not retuning the aim.

The `null` cast is the one spot where removal could change meaning. If `method_43128` has more than one overload that accepts a reference in that first position, a bare `null` could become ambiguous or bind to a different method. I need to confirm that the call still compiles and resolves to the same overload. Since the other arguments are positional doubles, a sound, a category and two floats, that is probably the case. Similarly, dropping the `class_3414` cast relies on the registry field being generically typed to sound events, so that `method_10223` already returns that type. I should confirm this through the compiler rather than assume it.

`LightRifleEntity` has the same constructors, the same sound calls with `entity.firework_rocket.large_blast`, and the same aiming arithmetic. It gets identical treatment, so the two projectile classes stay parallel and neither keeps the stale imports. Other generated projectile classes in the project may carry the same pattern. I can check them, but they are not required for this task.

For verification, a clean compile with no unused-import or unnecessary-cast warnings in these classes is the main check. The behaviour that should be pinned down is what I must not disturb. When fired by a player, the pitch with a roll of 0.5 and `pullingPower` 1 stays 1.3. The plain `shoot` sound pitch stays 0.8 for a roll of 0.5. The aimed shot at a level target 10 blocks away still gains 2.0 of vertical aim. Damage and knockback settings stay untouched. A quick in-game shot with each weapon should confirm that the sounds play and the projectiles land as before.